The places listing screen has three copies of the same failure handling when loading the list fails. One copy is for no network, one for a timeout, and one is the shared helper used for parse and IO errors. Each copy dismisses the progress dialog, unlocks the orientation, shows a toast and closes the screen. The only difference between them is the toast text. Please fold these into one path so that no-network and timeout failures behave the same as the others. The user-facing messages must not change: "No network connection available." for no network and "Couldn't get list." for everything else.

Right now the background loader in this activity handles failure in two ways. The UnknownHostException and SocketTimeoutException catches each post their own Runnable through runOnUiThread. That Runnable dismisses mProgDialog, nulls it, resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED, shows a toast and calls finish(). The ParserConfigurationException, SAXException, XPathExpressionException and outer IOException catches instead call showFailure(), which does exactly the same steps with "Couldn't get list." hard-coded. The timeout copy is identical to showFailure() word for word. The no-network copy differs only in its message. Keeping three copies means any later fix to the teardown has to be made three times.

I could delete the timeout block, since it duplicates showFailure(), and leave the no-network block as it is. That still leaves one inline copy that will drift. A second helper just for the network case would repeat the same body again. Since the message is the only thing that varies, I'll pass it in. showFailure takes a final String message, so the Runnable can capture it, and the toast uses that message instead of the literal. Every call site then passes its own text: "No network connection available." for UnknownHostException and "Couldn't get list." for everything else, including the timeout case.

The helper is package-private, so I should check whether anything else calls the no-argument showFailure(). Probably nothing outside this class does, but the signature change would break any such caller at compile time. The teardown still assumes mProgDialog is non-null when the Runnable runs, just as all three copies do today. Folding them together doesn't change that, but it now lives in a single place. The comment after the inner try says the following code is not reached when an IOException goes to the outer catch. That stays true, because the outer catch now calls showFailure with the generic message, just as it did before.

A test should simulate each failure type and check the toast text. UnknownHostException must show "No network connection available.". Timeout, parser, SAX, XPath and IO failures must all show "Couldn't get list.". In each case the test should also confirm the dialog is dismissed, orientation is unlocked and the activity finishes.